CustomDataSpecManager keeps its custom data specs in a plain list. When specs are read or iterated while another thread adds or removes one, this can throw ConcurrentModificationException or show a corrupt view. The spec collection should tolerate concurrent reads and updates without those failures.

Today the constructor sets specs to a new ArrayList, so nothing guards the collection. The manager probably sits between background jobs, since the file imports IProgressMonitor and IStatus. Those jobs can change the specs while the UI or other callers walk the list, and an ArrayList iterator fails fast on that. Putting synchronized on every accessor would work, but every iteration site would also need to hold the lock. Collections.synchronizedList has the same gap, because iterating it still needs manual locking. Specs are probably read far more often than they change, so a CopyOnWriteArrayList fits: each iterator sees a stable snapshot, and writes copy the array, which is cheap at this size.

Only the specs field changes. The listeners list stays an ArrayList, and I still need to check whether it has the same exposure. One trade-off: a snapshot iterator does not see updates made after it starts. Its remove() is also unsupported, so I need to confirm no code removes specs through an iterator. A test should add and remove specs on one thread while another iterates, and assert that no exception is thrown.